In HomePageMainViewModel, the parameter of buildUpcomingItems is named `v`. This is hard to read in a function that mutates each upcoming card's width and status text and may append a footer. A maintainer wants the parameter to have a descriptive name so the function reads clearly. Behavior must not change at all: same widths, same status text, same footer rule, same returned list.

buildUpcomingItems takes a List<UpcomingItem> called `v`. It sets each item's width and statusText in place. A single item gets the screen width minus two 16dp margins. Several items each get the screen width minus three. With five or more items it copies them into a mutable List<Any> and appends the "upcomingFooter" string. Otherwise it returns the input list itself. The one-letter name `v` says nothing about what the list holds, and it appears in every branch. I'll rename it to `items`, which matches the doc comment's talk of items and the UpcomingItem type.

This is a pure rename inside one private function, so nothing outside it has to change. I'll keep the `it` lambda in forEach as it is, since it is already clear. I won't rename other locals or restructure the width arithmetic, to keep the change easy to review. A test, if any, should pin current behavior. It should check the two width rules for one versus several items, that the footer is added only at five or more, and that the input list is returned as-is when there are fewer than five items.